The click-debouncing helper's listener type, `ClickListener`, is being turned from an abstract class into an interface. Every place in the drainage detail view that passes a listener to `RxViews.bindClick` still creates it with a superclass constructor call. Once the type becomes an interface, those call sites stop compiling and the module breaks. Please update this view so it builds against the new listener form, with every click doing exactly what it does today: the guide, usage record, stop/continue, modify coupon, 7/30-day range, coupon-less and add-coupon actions.

In `bindClickListeners` and the chart setup code, this view registers eight debounced click handlers through `RxViews.bindClick`. Each call passes a view, a 1000L window, a `LifecycleOwner` taken from `context` or `activity` by a safe cast, and an anonymous `object : ClickListener()` that overrides `handleClick`. The empty parentheses are a call to the superclass constructor, which is valid Kotlin only while `ClickListener` is a class. The handlers cover the guide text (with its `isSupportType` check), the used layout, the stop layout with its multi-branch decision logic, the modify layout, the two day-range toggles, the coupon-less text that lazily builds `AddCouponDialog`, and the add-coupon text.

The need comes from the listener type itself. `ClickListener` is becoming an interface, and Kotlin forbids constructor parentheses on an interface supertype. Every `object : ClickListener()` in this file therefore turns into a compile error. The job here is mechanical. In each anonymous object I remove the parentheses, so it implements the interface instead of extending a class, and I leave every `handleClick` body untouched.

One alternative would be to keep an abstract adapter class next to the interface and go on extending that here. That would add a second type purely to preserve call-site syntax, and the object expressions carry no state that needs a constructor, so I see no reason for it. Another option is to switch to lambdas through SAM conversion. That only works if `ClickListener` is declared as a `fun interface` (or is a Java interface), which I still need to check. Even if it works, it turns a purely syntactic change into a rewrite of eight blocks. The stop-layout handler is long and branches heavily, so keeping the `object :` form with an explicit `override fun handleClick()` gives the smallest and most reviewable change.

I also need to confirm what the interface looks like after the conversion. If the old abstract class had any open members with default bodies, or any state that subclasses relied on, those now have to be interface defaults, or these anonymous objects will fail to compile for a different reason. None of the handlers here override anything besides `handleClick`, so I expect this file to need nothing more, but I should look at the interface declaration to be sure. Other callers of `RxViews.bindClick` elsewhere in the project probably use the same `ClickListener()` form and will need the same edit. I should search for them so the build is not left broken somewhere else.

On behaviour, nothing in the handler logic, the debounce duration or the lifecycle owner changes. The calls on `binding.guideText`, `usedLayout`, `stopLayout` and `modifyLayout` still pass `(context as? LifecycleOwner)`. The day-range toggles and the coupon texts still pass `(activity as? LifecycleOwner)`. A null owner therefore behaves exactly as it did before, whatever `bindClick` does in that case. The `activity!!` inside the coupon-less handler also stays as it is.

A compile of this module is the main check. Beyond that, a useful test taps each bound view twice within the debounce window and asserts that `handleClick` runs once. It should also confirm the visible effects that show the bodies survived the edit. Tapping the already-selected day range should trigger no reload. Tapping the coupon-less text twice should create only one `AddCouponDialog`. And the guide tap should show a toast instead of the dialog when `isSupportType` is not true.